The web check-in screen calls library APIs through short opaque method names. Broadcasts go through LocalBroadcastManager's `d(...)` and page titles through `CustomStrings.a(...)`. Those names say nothing about what the calls do. They also break as soon as the code is built against the real androidx LocalBroadcastManager or the string helper's named method. The screen should use the descriptive public methods and behave exactly as it does now. It should still refresh the appointment lists, announce arrival status changes and show the right title.

Right now WebCheckInOnlineActivity sends three local broadcasts with `LocalBroadcastManager.getInstance(this).d(intent)`. The first is the future-appointments refresh. The second is "APPOINTMENT_ARRIVAL_STATUS_CHANGED", sent only on geofence-arrival launches. The third is "MyChartWebViewFragmentManager.ACTION_REFRESH". It picks its page title with `CustomStrings.a(this, ...)`, trying e-visit first, then inpatient, then regular eCheckIn. I can't tell from the name `d` what it does. The public androidx method for this is `sendBroadcast`. For the title lookup I want `CustomStrings.getString`, which probably matches `a` in behavior, though I still need to confirm that it is the same lookup and returns the same type.

The fix is a straight rename at each call site. I'm not adding a local helper or wrapper to hide the broadcasting, because that would just swap one indirection for another. The conditions stay as they are: the geofence guard on the arrival broadcast and the e-visit/inpatient/eCheckIn title order. The intent action strings stay byte-for-byte identical, since receivers elsewhere match on them.

The same `.d(...)` pattern also appears in AppointmentArrivalSetupActivity, for the location permission update, and in AppointmentArrivalCheckInFragment, for the refresh and status-changed broadcasts. Those need the same rename, and other callers probably do too. I should search the project for any leftover `.d(` calls on LocalBroadcastManager and `CustomStrings.a(` calls. A test should check three things: finishing check-in still sends the refresh broadcasts, the arrival-status broadcast fires only for geofence launches, and each of the three flags produces its expected title string.